The linking test that binds two speakers from the discovery list fails when a speaker announced by an earlier test is still in the list. It assumes only the two test speakers fill the first two rows. The test should select each of its own speakers wherever it appears, so that it stays reliable whatever ran before it.

Right now the loop clicks rows 0 and 1 of the vbox_sn ListView. For each row it picks one or two by checking whether the row's text starts with `one`'s identification. It then checks boundSpeakers().get(row). If a leftover speaker from an earlier test holds row 0 or 1, the test clicks the wrong entry. It then either binds a stranger or picks `two` simply because the text did not match `one`, and the index into boundSpeakers no longer matches the order of binding. So the trouble is that the test treats the list position as its own.

I'll turn it around and loop over the two speakers in a fixed order, `one` then `two`. For each, I walk the adapter rows until one starts with speaker[0], click that view at that position, and compare against boundSpeakers().get(bound), where bound is the binding order. The row search has no upper limit. If a speaker is missing, getView will probably throw rather than the test hanging, and that failure is acceptable. The assertions on the next screen and on the identification stay the same.